The experience menu screens need to know whether a stand's menu is sold out or hidden, and they need the pick-up line shown under the menu's title. The menu model has neither today. Without them, those screens cannot decide when to show the bottom sheet or which menus to list.

Menu2 already carries an availability flag, and isOpen folds it to a plain true or false with Boolean.TRUE.equals. The stand service payload also sends is_sold_out and is_hidden, but the parser in StandServiceEvent has nowhere to put them. The experience fragment reads category.isSoldOut!! and isHidden!!, and a visibility helper reads the hidden getter. I add two Boolean fields with the same null-to-false getters and plain setters. The parser then sets them from the JSON, and a missing or null value means not sold out and not hidden. The `!!` calls in the fragment therefore cannot throw on these two fields.

I mark both fields @Ignore rather than storing them as columns. Storing them would change the Room schema and need a migration. The values come fresh from the service anyway. The cost is that menus read back from the database report both flags as false until they are parsed again. I still need to check that Menu2 imports androidx.room.Ignore. For the pick-up line I add a getter that simply returns getPickupInfo, so there is no second copy of the value to keep in sync. Tests should cover parsing true, false and absent values for both flags, that the getters return false for null, and that the pick-up text equals the pickup info.